The download tests and the contents tests each reach the running service (the preload service, the audio player service) by binding to it themselves. They build an anonymous ServiceConnection, unwrap the service's LocalBinder, and poll until the connection fires. The same boilerplate is copied in both test classes. It also depends on Robolectric delivering the bind asynchronously. The test host already creates each service and registers it as the binding target, so tests should be able to ask the host for that instance directly. Repeated copies of this helper drift apart and make service-level tests noisier to write.

Right now TourDownloadTest has a private preloadService() helper and ContentsTest has a static audioService() helper. Each calls bindService on the application with an anonymous ServiceConnection. In onServiceConnected it casts the binder to the service's LocalBinder and calls getService(). It then waits with waitUntil until the array slot is filled. Yet the shared AndroidHost is what made these services bindable in the first place. It creates the service, calls onBind, and hands that binder to shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent. It also records the instance in its RUNNING map. So the test reconstructs, through a round trip and a poll, an object the host already holds.

My plan is to give AndroidHost a second map, BOUND, keyed by service class. It is filled at the same spot where the binder is registered. A public generic bound(Class<T>) returns the stored instance cast to T. start() clears BOUND alongside RUNNING, so a service from a previous test never leaks into the next one. I considered just reading RUNNING instead. But RUNNING means "one instance per class as Android keeps once created", and I'm not sure every path that fills it also makes the service bindable. A separate map says exactly "what the app gets when it binds", which is what these tests want. If a class was made bindable more than once, the last one wins, and the doc comment should say so.

Then the two helpers go away. The call sites become AndroidHost.bound(PreloadTourService.class) and AndroidHost.bound(AudioPlayerService.class). The ServiceConnection, IBinder and ComponentName imports in TourDownloadTest become unused and should go. In ContentsTest, ServiceConnection and IBinder go too. ComponentName seems still imported there, so it probably has another use that I should check before touching it.

One edge case: bound returns null if the service was never made bindable in this test. The old helper would have hung in waitUntil instead. A null pointer fails faster and more clearly, which I'm fine with. The existing tests should pin down the behaviour. Cancelling the preload via onStartCommand must still produce BROADCAST_PRELOAD_CANCELLED. A failed preload must still broadcast BROADCAST_PRELOAD_FAILED and post notification 21. Destroying the audio service must stop position updates.